Many async service classes each carry their own private copy of the same UTF-8 form-encoding helper, under different names and signatures. The copies should be gathered into one shared helper so that every service encodes POST values the same way and the code is easier to maintain.

In AsyncShoppingModifyUsrAvatarService, the avatar upload's fileStream value goes through a private encodeFormValue(String). That helper runs URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw text if UnsupportedEncodingException is thrown. The other services repeat the same body: some name it encode(String), others encode(Object). All of them are static and private. These are all copies of one piece of logic, so the base class, BaseAsyncService, should hold a single protected static encode(Object). Object is the wider of the two signatures, so existing String callers keep compiling.

Here I call the inherited encode(fileStream), then delete the private helper and the now-unused URLEncoder and UnsupportedEncodingException imports. The behaviour stays the same: a null fileStream still comes out as the text "null", and the fallback is still not expected to run. A test should check that encode(null) returns "null", and that a value containing '&', '=' or spaces is percent-encoded. Other callers still need a look, to confirm none of them relied on a local overload.